The product detail screen still uses older names that no longer match the rest of the project. Its view-binding fields for the change-quantity text and the quantity layout follow their own naming instead of the layout-id style the other bindings use. Its back-navigation hook and toolbar-title helper also use names that are being retired in the toolbar base activity. The screen needs to build against the renamed bindings and base-class members, and it must behave exactly as before: snackbar handling, back navigation in both modes, the toolbar title and the quantity controls.

Today ProductDetailActivity reaches into ProductDetailBinding through fields named changeQuantityText and quantityLayout. It overrides a base-class hook called onBackPressed2 and sets its title through setToolbarTitle. showSnackbar re-enables both the button and the change-quantity text after calling the superclass. The setup code wires click actions on the jumper-units and jumper-master-box icons inside the quantity layout, on the change-quantity text and on the button, and then attaches text watchers to the quantity layout's edit fields. Inside AssignTaskBinding this file already uses imageviewJumperUnits, imageviewJumperMasterbox and editTextGeneralMasterBox, which are the names the rest of the project is moving to.

The problem is naming drift. The binding and base-class names are being brought in line with view ids and clearer method names. ProductDetailBinding now exposes textViewChangeQuantity and layoutQuantity. The toolbar base activity's back hook becomes navigateBack and its title helper becomes configureToolbarWithTitle. Once those renames land, every reference in this activity to the old names breaks. So I'm updating the references rather than keeping aliases. Keeping old and new names side by side in the bindings or the base class would just carry the inconsistency forward, and callers elsewhere are being moved to the new names too, for example the change-quantity callback that switches to imageviewJumperUnits, editTextGeneralUnits and the other new AssignTaskBinding field names.

Behaviour must not shift. The back override keeps its @Override annotation, so if navigateBack doesn't line up with the base class the build will say so, instead of the method quietly becoming an unused one that is never called. Its body is untouched. When not in order-detail mode it still goes through the view model with the product id, and in both modes the activity still finishes. The title still comes from string resource 2131887856, formatted with receptionConsecutive. The click handler indices 2 through 5 and the watchers stay attached to the same views, so only the field access path changes. I still need to look at other subclasses of the toolbar base activity that override the back hook or call the title helper, and at any other users of ProductDetailBinding, since they need the same renames.

A test should pin down that the back action still finishes the activity in both the order-detail and non-order-detail paths, and that the non-order-detail path still reaches the view model. It should check that after a snackbar both the button and the change-quantity text are enabled again. It should also cover that the toolbar shows the formatted title with the reception consecutive, and that tapping the change-quantity text and the two jumper icons still triggers their handlers.